The HomeUtils sizing helpers use vague names: styleTextView, styleImageView and styleView in the gateway picker, and resizeView, applyStyle and similar calls elsewhere. None of these names says what actually gets scaled. HomeUtils is moving to names that describe the scaling, and the gateway picker fragment needs to use those names so it keeps compiling and still lays out its dialog and grid items the same way.

In GatewayPickFragment two places size views through HomeUtils. The search dialog styles its title, its search EditText and its search icon with styleTextView and styleImageView. The grid adapter styles each item's background with styleView, the delete icon with styleImageView, and the uid and name labels with styleTextView. The helpers are being renamed across the project. Other callers already move to scaleTextSize, scaleImagePadding, scaleLayoutPadding, scaleViewMargins and setViewHeight. So the old names here will stop resolving, and the fix is a rename at each call site.

For each call I pick the new helper that matches what the old one did to that kind of view. Text views and the EditText use scaleTextSize. Image views use scaleImagePadding, which other callers also pass ImageViews to. The generic background view is the one that needs thought. scaleLayoutPadding and scaleViewMargins exist, but the item background is a sized container, so I map it to scaleViewHeight. I still need to check that scaleViewHeight exists in HomeUtils with a (Context, View) signature and really scales height the way styleView did. The arguments, getActivity() and the same views, stay as they are.

A test, or a quick manual check, should confirm that the dialog text, the search icon and the grid item rows render at the same scaled sizes as before.